When a clerk account logs in on the tablet, we only check that it is not treated as an administrator. Nothing checks that the session carries the clerk's own display name and the permissions the owner gave it. A clerk could end up with no rights or the wrong ones, or under the wrong name, and no test would catch it. After a clerk logs in, the app should know that clerk's name and grant exactly the permissions set for it.

Today the clerk login test registers "clerk02" through Synchronizer.registryWorker with a permission value of 0. It downloads the workers, disables the account, and checks the refusal. It then enables the account again, logs in, and asserts only that CheckSumFactory.isAdministrator() is false before looking at the settings list. With a zero permission mask, a login path that drops or never reads the clerk's permission bits looks the same as a correct one. The display name is never checked either. The part that has to hold is how CheckSumFactory exposes the logged-in worker, and whether that is right still needs a look in the code that fills it at login.

I'll register the clerk with a real mask, 1 << Permission.PERMISSION_AUDIT_PURCHASE. This uses the same bit layout that the permission value in WorkerRegActivity is built from. After login I check two permissions, one granted and one not: HasPermission(PERMISSION_AUDIT_PURCHASE) must be true and HasPermission(PERMISSION_PURCHASE_LIBRARY) must be false. Checking only the granted bit would let a session that grants everything pass. Checking only the missing bit would let one that grants nothing pass. I'll also assert that getWorkerName() returns "小李". That pins the name to the clerk's own cname, and since it is non-ASCII, it also catches it being mangled on the way through the cloud.

The account is disabled and enabled again before this login. So the checks also confirm that the name and permissions survive that round trip and are not reset by the disable switch. The class comment gets updated to describe what is now covered. An assertEquals import is needed. The settings-list checks stay as they are.